The view-model factory classes in com.dranevio.messenger.network, CommentsViewModel_Factory among them, implement and accept types with opaque names (b_2 from A7, a_2 from B7). This hides what they are and what they depend on. They should be written against the standard dependency-injection factory and provider types, so they are readable and fit with the rest of the injection code.

Today CommentsViewModel_Factory implements b_2 and stores two a_2 fields, tokenManagerProvider and dranevioControllerProvider. The constructor and the static create method take those same types. get() calls .get() on each one, casts the results to TokenManager and DranevioController, and passes them to newInstance. That usage shows a_2 behaves like a provider and b_2 like a factory, but the names are unclear and say nothing to a reader. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and change every field and parameter type. get(), the casts and the newInstance call stay as they are.

Renaming only this file would leave it out of step with its siblings. So I'm making the same substitution in the Contacts, Home, Chat, Auth and Posts factories, and probably in others that use the same pattern. Code that calls create() or the constructors with a_2 arguments still needs checking: if it passes objects that are not Provider instances, it will stop compiling. A test should confirm that create() with two providers returns a factory whose get() builds a view model from the provided TokenManager and DranevioController.